Saving the invite-code image to the gallery mishandles a failed JPEG write, for example on a full disk. The output stream is left open, and the method carries on past the failure. A failed save should release the file and report nothing to the user or the system.

In the save method, `bitmap.compress` writes a JPEG at quality 90 into a `FileOutputStream`. Only the success branch flushes and closes the stream and calls `MediaStore.Images.Media.insertImage`. When compress returns false, nothing closes the stream, so the descriptor leaks. The method also falls out of the if and continues past the try block. Whatever runs after it, probably a media-scan broadcast or a "saved" toast, still runs for a file that holds no image. I still need to check that code.

I'll add an else branch that closes the stream and returns early. A finally or try-with-resources would also cover the exception paths, but that means restructuring the existing catch blocks. An else branch mirrors the close in the success branch. The existing catches already handle the `IOException` that flush throws, so they should cover close too. The comment above the compress call needs updating to describe the failure path.

To test it, I'll create the DCIM directory so the file opens, then call `saveBitmap` with an `ALPHA_8` bitmap. JPEG can't encode that config, so compress returns false. The test then asserts there is no toast and no broadcast intent. I need to confirm `saveBitmap` is reachable from the test.